The keyboard test for editing a metro tile's text builds its template by hand, as a single invented text item saying "Hello" with a made-up font. The factory test and the menu-hooks test build the same kind of fixture in their own copies. Real metro templates, the ones the metro menu reads from the bundled package, look different: they have several items, and the editable text is not the first child. The tests should run against a real bundled template, so that font-keyboard editing is checked against what users actually get, and the fixtures stop drifting apart.

Today aMetroTextIsEditedInTheFontKeyboard builds a PGMetroItem by hand: a textModify item with text "Hello", a frame, white color, size 100 and a font named "not_installed". It puts that item into a PGMetroResItem with a plain background and passes it to JigsawFactory.createMetroItemData. That only shows the keyboard working on a one-item template that no real package contains. JigsawFactoryTest's aMetroItemBecomesATileWithItsEditableText repeats the same build almost word for word, and the menu-hooks test probably has something like it too.

I'm going to give JigsawFactoryTest a public static helper that reaches the bundled metro package the same way the metro menu does. It inits PGMetroAPI and PgStoreSdkApi, clears any cached metro resources, installs the inner resources, picks the template at a given index and fills its items from PGMetroAPI.getItems by guid. Clearing the cache first keeps one test's install from leaking into the next. The keyboard test then calls it with its activity and index 0. I'm reusing it across test classes rather than building another fixture, so the real template only has to be described once. This is the same idea as making EditScreenTest's prepareEditor, idle, RED and BLUE public for MenuHooksTest. With that in place, the PGMetroItem and PGMetroResItem imports can go from this test.

The real first template changes what the tests expect. The editable text reads "April", not "Hello". It is also not the first entry: in the factory test it sits at child 1 of the tile's layout, and in the keyboard test the edited content shows up at getTextDataList().get(1). So the test should check that tapping the tile opens the font keyboard with "April" in the field. It should also check that typing "Hi there" updates the text data at index 1, that the controller reports the keyboard as showing, and that hideKeyboard sets the keyboard back to GONE. If the bundled package ever reorders its templates, index 0 and these positions will need another look.